Localized strings are fetched through several inconsistent entry points on the shared message catalog. Dialogs variously call `format`, `translate`, `lookup`, `get`, or go through `resources` and `translator` objects. That makes the code hard to follow and easy to get wrong. We want every dialog, including the lab setup dialog, to use one consistent accessor on `MessageDialogs.messages`, both for plain strings and for messages that take a single argument.

In this dialog, the protocol-listing code builds its "LISTAVAILPROC" prompt by calling `MessageDialogs.messages.format` with the localized "STORE" or "TRANSPORT" word, depending on the choice value. The operation-progress title calls `format("OPPROG", count)`. Here `count` is the counter's value before it is incremented, so the first call shows 0. Other dialogs are moving to `getMessageWithArg` for single-argument messages and `getString`/`getMessage` for plain lookups. Leaving `format` here would keep two spellings of the same operation alive, and it probably blocks retiring the old name.

I'm only swapping the call name. The keys, the arguments and the `opCount` behaviour stay the same, so the text users see should not change. I still need to confirm that `getMessageWithArg` substitutes its argument the same way `format` did, for example the same placeholder handling. I also need to search the project for any remaining `format` callers. A test should check that "OPPROG" with count 0 and "LISTAVAILPROC" with each protocol word render the same strings as before.